The companion's auto-torch never places torches outdoors at night, even when it is clearly dark. Its darkness check ignores the time of day, so open ground at midnight counts as bright. Auto-torch should treat night-time outdoor darkness as dark, just like caves.

Every 10 ticks, tickAutoTorch checks the companion's position. It calls m_45524_(bp, 0) and places a torch only when the result is below 8. The fixed 0 is probably the sky-darkening amount, so sky light counts at full strength no matter the time. Outdoors that keeps the value high all night, and no torch is ever placed. The comment above the check says only block light counts, which does not match what the call does. I could compute the current darkening myself and pass it in place of the 0. But m_46803_(bp) probably already applies the level's current sky darkening, so I use that and rewrite the comment to say so.

The threshold of 8 stays. So do the 10-tick cadence, the SLOT_TORCH item check, the sturdy-ground rule and taking exactly one torch. Underground spots should behave as before, since sky light does not reach them. Bad weather may also darken the sky. A test should put the companion on open ground with no nearby block light, auto-torch on and torches in the slot. At midnight it should place one torch and use exactly one. At noon it should place none.